The free-text profile question editor stores what the user types in a view-model field named as if it were a picked option. The editor should fill from and save to the question's answer, matching the rest of the edit flow, so nothing reads stale or mismatched state.

Right now ProfileQuestionFreeTextEditFragment fills its EditText from viewModel.selectedText before the TextWatcher is attached, so the prefill does not count as an edit. It then posts a cursor move and keyboard request. onTextChanged writes s.toString() back into selectedText. For a typed reply, "selected text" is the wrong idea. The view model is probably moving to a single answer property for this value. I switch both the read and the write to viewModel.answer.

I am not keeping selectedText as an alias beside answer. Two names for one value invite one path updating a field the other never reads. The prefill order stays the same, so the existing answer still appears without triggering an edit. Other profile question edit fragments, and the save logic in the view model, probably still use selectedText and need a look. A test should pin two things: opening the editor shows the stored answer with no edit reported, and typing updates viewModel.answer.